DialogAction still reads tracking and link data through the old property names: analyticsEvent, contextData, name, attributes and url. Those names no longer line up with the action and TrackAction types it works with, so it needs updating. Page-click tracking must keep working, with the action's text filled into placeholders.

Today, when a page with an action is clicked, DialogAction reads the action's analyticsEvent. If there is none, it passes the action through to onClickListener unchanged. If the event is a TrackAction, it fills the "actionText" placeholder into the event's contextData with replacePlaceholders, builds a new TrackAction from the name, attributes and merged data, and wraps it in a DeeplinkAction with the original url and a trailing null. The fields it reads now carry different names: the action holds tracking and deeplink, and TrackAction holds action, data and placeholders. The fix is to point each access at its new name and leave the control flow alone.

The edge cases stay as they are. A null action produces no click. A tracking value that is not a TrackAction produces no listener call. Null placeholders give null merged data. I will update the comments to match. A test should check that the rebuilt DeeplinkAction keeps the original deeplink and carries action and data unchanged, that actionText is substituted into placeholders, and that null placeholders stay null. I should also check whether other callers or tests still use the old names.